Many classes, such as PublishDialogSellerWarnCallback, import com.android.internal.util.Predicate only for a static block whose branch never runs. That internal Android class is not public SDK API, so these references are dead weight and a build liability. They should be gone from every affected class, with behaviour unchanged.

PublishDialogSellerWarnCallback carries a static initializer guarded by if (Boolean.FALSE), which only prints Predicate.class. The branch is never taken, so the class gains nothing at runtime. It still creates a compile-time and class-loading dependency on com.android.internal.util.Predicate. That is a hidden framework type. It may fail to compile against the public SDK, or be missing on some platforms. The same block is copied into its siblings: the buyer and seller warn callbacks for both dialog and button, DynamicFragment, the load runnables, JumpData, CartNumRequest and others. So this is a sweep, not a one-file fix.

I delete both the import and the static block outright. Swapping Predicate for some public type would keep a pointless static block around. Nothing else in this class uses Predicate, so constructor and callback logic stay as they are. Once the sweep is done I should search the project for any leftover Predicate reference. A useful test checks that the project builds against the public SDK and that the seller-warn dialog still calls into its listener.